If the user leaves the home tab, or closes the app, before its startup network replies come back (the privacy-agreement check and the new-version check), the late replies still try to show dialogs or use the fragment's context. This can crash. Replies that arrive after the home screen is gone should be ignored quietly: no crash and no stray prompt.

HomeFragment fires several ApiClient requests whose CallBack handlers touch the fragment. These include the privacy-agreement query, the version lookup through GetParaModel, the JPush RegId re-upload, and the GetServerInfoModel lookups that open MySellBillsAddActivity or show a toast. The handlers call getActivity(), getContext() and dialog code without checking whether the fragment is still attached. When a reply lands after the fragment is detached, getActivity() or getContext() is probably null. Showing a dialog or starting an intent then crashes. I'll put an isAdded() early return at the top of each onSuccess and onFailure. A per-handler guard is simpler than cancelling each Call from onDestroy, and it covers every callback the same way, including the failure paths.

The test in HomeTabTest sets up a signed-in user and an outdated versionName of "0.9", so the version prompt would fire. It starts MainActivity and records the latest dialog. Then it drives pause, resume, pause, stop and destroy, since resuming probably asks for both prompts again, and calls settle(). It should pin down two things: nothing throws, and ShadowDialog.getLatestDialog() is still the same instance as before, so no new dialog appeared after the user left.